The overlay panel builds its box body from its own dedicated content class, although the project is moving its screens onto shared building blocks and away from per-screen duplicates (dialogs and form content are being consolidated the same way). The panel should use the shared box-overlay content so there is only one implementation to maintain, with unchanged look and behaviour.

Today overlapPanel fills its modifier and places a Box whose single content slot is a composable lambda keyed 2098515562. That lambda wraps OverlayPanelContent, built from secondaryValue, overlap, onClose and primaryValue. Elsewhere in this round, Screens drops its private DialogFrame in favour of ConfirmDialog and swaps FormContentLambda for RequestItemContent. So the panel's content class is probably a per-screen duplicate of a shared box-overlay content class. Pointing the panel at the shared class is simpler than keeping two copies in step.

I keep everything else as it is: the skip check on the dirty mask, the group key, the Box call's flag arguments and the restart scope. Only the constructed class changes, and the doc comment needs the new name. The risk is argument order. The shared class must take secondary value, overlap, onClose and primary value in that order, or the two ints swap silently, so I still need to check its constructor. I also need to check whether anything else still uses OverlayPanelContent before deleting it. A test should show the overlay with both values in the right places and confirm that closing still calls onClose.